The InventoryBlocking record set builds its member descriptors and metadata with arguments in the wrong slots. The InventoryBlocking class is stored under the vector index instead of the class index. The tag table holds bare positions instead of the member constants. The member accessor and member metadata get member, vector and class indices where they expect occurrence bounds and indices. As a result the list member can be described with the wrong bounds and looked up in the wrong slots. The metadata should describe InventoryBlocking as a list (minimum 0, unbounded) and address it through its member and vector indices, as the other record sets do.

In the static block, the tag entry for InventoryBlocking is currently { 0, v_InventoryBlocking, c_InventoryBlocking }. The ObjectID entry is { 1, -1, -1 }. The InventoryBlocking class is written into s_classElements[v_InventoryBlocking]. The layout of these entries is member index, vector index, class index, so the class belongs under c_InventoryBlocking. The leading positions should be the m_ constants, not literals that only happen to line up. The nearby comment even claims the vector slot holds InventoryBlocking instances, which is why the wrong index went unquestioned.

The metadata block has a worse mismatch. createBoMemberAccessor is called with m_InventoryBlocking, -1, v_InventoryBlocking, c_InventoryBlocking. Going by how the corrected sibling record sets call it, the arguments after the type name are minimum occurrence, maximum occurrence, member index and vector index. So today the member index is passed as a minimum, the vector index as a member index, and the class index as a vector index. createMemberMetadata also gets m_InventoryBlocking as the minimum. Whether this is visibly broken depends on what the constants happen to equal, but it is wrong whatever their values. The comment "the -1 is repeated below" hides the fact that the -1 is a maximum bound, not an index.

I will make these calls match that signature: 0 and -1 as the list bounds, then m_InventoryBlocking and v_InventoryBlocking, and 0, -1 for createMemberMetadata too. For the tag table I prefer the named constants over literals, so the table keeps matching the index declarations if those ever move. I will also fix the comments so they describe the argument order rather than restate the mistake.

One edge case is the ObjectID attribute accessor. Its 1s look like the member index from the tag table, and the current comment says they must stay equal to it. They are really the minimum and maximum occurrence, so I will leave the values alone and correct only the comment. Otherwise someone might later "align" them with m_ObjectID, which would be wrong. Other record set classes built from the same template have the same faults: the other InventoryBlocking variant, Lots, Receipts, and PRPWarehouseOrders with its character-literal method codes. They need the same correction. The remaining generated record sets probably need a look as well.

A test should build the metadata and check that the InventoryBlocking member reports minimum 0 and maximum -1. The accessor should read and write the vector at v_InventoryBlocking. s_classElements[c_InventoryBlocking] should hold the InventoryBlocking class. The tag lookups for InventoryBlocking and ObjectID should return m_InventoryBlocking and m_ObjectID first. A round trip that adds elements and reads them back through the metadata accessor would catch any slot mix-up that plain constant checks miss.